Two problems in the member directory need fixing. First, on an empty directory, choosing to export the on-screen data (the photo button, then the first option) should just do nothing. Nothing is listed, so nothing should be written, and the screen must not crash. Second, at a branch store with a back office, a member whose number is typed with the store number in front must come back to the caller under the same key it was saved under. Today the returned key does not find the saved record.

In QCustff, main_list starts as null and is probably only filled once the directory has rows. The export path behind btn_photo most likely walks that list. When the directory opens empty, which is the case where the editor opens at once, exporting the screen data dereferences null. I could guard every use with a null check. Starting main_list as an empty ArrayList is simpler, and it makes "nothing listed" mean an empty list everywhere. The export then naturally writes nothing.

In QCust, when nKind is 30 and both bPart and aPart are 1, the number gets the eddeptno prefix only when tCustno.indexOf(eddeptno) is below zero. That skips the prefix whenever the store number already appears anywhere, including at position 0. A number typed as "B12" at store "B" therefore goes back as "B12". The saved record probably sits under the prefixed form, so the caller's key misses it. If I change the test to indexOf(eddeptno) <= 0, position 0 also gets the prefix, and the returned key lines up with the stored one. The behaviour for numbers that contain the store number later in the string stays as it is. I am not reworking the whole prefix rule here, and the save path still needs a look to confirm it agrees.

The tests should pin both cases. On the empty directory, click btn_photo, pick option 0, and confirm nothing is written before a member is added. For the branch case, set DEPT to "B" and BACKOUT to 1 through Utilis.putIni, open QCustff as a picker for kind 30 with "B12", and add "林小姐" via btn_new. Then assert that the qcust_key in the result resolves to the row "30|林小姐||".